The confirmation bottom sheet still reads its theme through the old getter-style accessors on the app context wrapper (getAppContextWrapper().getAppTheme()). Those no longer match the colour-scheme property API the other fragments and sheets are moving to. Bring it into line so it keeps building and styling consistently.

Right now ConfirmationBottomSheet gets its theme in two places through getAppContextWrapper().getAppTheme(). The first is in onViewCreated, where it passes the theme to viewBinding.setAppTheme. The second is when it tints the sheet's background drawable with getBackgroundColor(). The other fragments and sheets in this sweep are moving to property access on appContextWrapper. The cart and basket fragments read colorScheme, and several bottom sheets read layoutConfig. So this sheet is out of step, and it probably breaks once the old getters are gone. I'll read appContextWrapper.colorScheme in both places, and take the tint from its backgroundWhiteColor.

The binding's appTheme variable has to accept the colour scheme type. I still need to check the layout XML and any expressions in it that used the old theme's members. I also need to confirm that backgroundWhiteColor is the right match for the old background colour, so the sheet's look doesn't change. A test should check that the sheet inflates with a title argument and that the background tint equals the scheme's white background colour.